The model classes under com.melnerio.model import a serialization annotation from `json.SerializedName` and an equality helper from `runtime.KotlinIntrinsics`. These are not the packages the project's Gson and Kotlin runtime dependencies provide. The classes should use the real library packages so they compile and JSON field mapping works.

Today ResultGetPinlessNumbers imports `json.SerializedName` for its "pinless_numbers" field and calls `KotlinIntrinsics.areEqual` in `equals` to compare the two array references. Neither package path matches what Gson (`com.google.gson.annotations.SerializedName`) or the Kotlin runtime (`kotlin.jvm.internal.Intrinsics`) actually publish. Unless some local shim exists, which still needs a look, the file doesn't resolve. Even if it did resolve, Gson would ignore an annotation it doesn't recognise, so the field would stay null after parsing.

The fix is to point both imports at the real packages and rename the call site to `Intrinsics.areEqual`. That keeps the same null-equals-null reference comparison, so `equals` and `hashCode` behave as before. I'm not switching to `Arrays.equals`, because that would change what equality means. The same swap applies to the sibling model classes. If any local `json` or `runtime` stubs exist, they probably become unused. A test should deserialize a "pinless_numbers" payload and check that the array is filled, and check that two instances with null arrays are equal.